The settings and playlist tests start playback through the autostart path, and under the default test setup that audio output does not behave the way it does in the listening tests. These tests should play through the same audio output as the listening tests, and no test should leave the player running afterwards for the tests that follow.

SettingsPlaylistTest runs under RobolectricTestRunner with no extra shadows, but the autostart setting makes the player actually play a stream. The listening tests probably use the RealTimeAudioTrack shadow so that the audio output behaves in a realistic, time-driven way. Here the stock shadow is used, so playback in these tests differs from the path the listening tests exercise. I'll register RealTimeAudioTrack through a class-level @Config(shadows = ...) annotation. That is simpler than setting it per method, since any test in the class can trigger autostart. I'll also extend the class comment to say so.

Once audio really runs, a test that leaves the Player singleton playing can leak a playing stream into later tests. The quality-toggle test ends with the player on the saw_lq.mp3 link. I'll call Player.getInstance().stop() after its assertion. Other tests in the class that start playback still need a look. The assertions themselves stay unchanged.